The goods refund screen (GoodsApplyRefundActivity), when opened for an order that holds more than one item, should list every item of the order with its own product name and original price. There is no test that covers this. Without one, a multi-item order could collapse into a single row, or show the wrong prices, and a user asking for a refund would not see what they are being refunded for.

The existing body-check screen tests use Robolectric to build activities and check views and shadows, such as the WebView back-navigation check on the report screen. GoodsApplyRefundActivity gets a UnifiedOrderDetailJson under the "data" extra. It probably inflates one row per entry of orderItems into the ll_items container. I still need to confirm how it prefixes the price with the bc_order_money string. Nothing pins that behaviour down at present, so I am adding a test rather than changing production code.

Building the order from a small JSON string through Gson is the simplest route. It mirrors how the real response is parsed and avoids depending on setters. Two items with different names and prices, 199 and 480, catch both mistakes: a single row, and rows that reuse the first item's data. The test should check that ll_items has exactly two children. Then, by position, each row's tv_product should hold the right name, and tv_original_money should hold the money label joined directly to the raw primMoney. Reading the label through getString keeps the test correct if the wording changes. The test goes into the same file so it reuses JobTestBase and app().